The callbacks and listeners that hide the loading spinner do not agree on how they reach it. Some call `isShowProgress()` or `isDataFound()` as methods, and others go through `getProgressViewModel()`. The view models should expose these flags as plain properties, and every caller should use that one form. What each caller does must stay exactly the same.

Today this callback turns the spinner off in three places: after the second token miss, when the service header reports a failure (just before the error snackbar), and in the failure handler. Each time it calls `activity.progressViewModel.isShowProgress().set(false)`. Other callers mix styles. Some use `getProgressViewModel().isShowProgress` and one uses `isDataFound()`. Once the view models expose these observables as properties, probably read-only values, every call written with parentheses stops compiling. So this file and the other callers have to switch to `isShowProgress.set(false)`.

I could keep a method next to the property so old callers still build. That would leave two ways to reach the same object, and the style would keep drifting, so I'm updating every caller instead. The same applies to the `getProgressViewModel()` calls and `isDataFound`. Other activities and fragments probably need the same edit and still need a look. Behaviour should not change: the same observable is set to false on the same paths. A check should confirm the project builds and that the spinner still hides on the retry miss, on the error response and on failure.